The word-list flash card's subtitle behaviour has no test coverage. The subtitle line should follow the word currently shown: hidden for a plain noun like "rice", and visible when the card moves on to a verb such as "eat", including after a teach break interrupts the list. A regression test is wanted so this does not silently break.

Only a test is being added here; no production code changes alongside it. The existing tests in WordListTest already start lessons with wordListLesson and count adapter items, so the helpers I need are probably there: signIn, startLesson, card, waitFor and the text extension. With the "wl-v2" Food lesson, the card starts at "1/5", and I expect subTitleWordList to be GONE for the first word, "rice". Pressing nextWord four times should bring up a teach break, seen as a VocabExerciseTypeFourFragment in teach_break_container within the card's child fragment manager.

I finish the break by calling teachBreakManager.onQuestionCompleted(true) directly rather than tapping through the exercise UI. That keeps the test about the subtitle, not about the exercise. Then I check that mainTitleWordList reads "eat" and the subtitle is VISIBLE. The case I care most about is that the subtitle is worked out again after returning from the break, not left as it was for the earlier word. Whether teachBreakManager can be reached from the test still needs a look.